The local variables in the AES helper class are hard to follow. Byte arrays are called bytes, bytes2 and bArr. In the encrypt and decrypt methods, the derived key sits in a local that has the same name as the deriveKey method. A reader has to trace every line to tell the salt, the IV, the plaintext and the ciphertext apart. I want each local to say what it holds, so the key derivation, encryption and decryption paths can be read and reviewed at a glance. Behaviour and output must stay exactly the same.

Right now deriveKey turns the password into a char array and the salt into a UTF-8 byte array called bytes. It builds a PBEKeySpec with 10 iterations and 128 bits, and returns the encoded key. The encrypt method stores that key in a local also named deriveKey and wraps it in a SecretKeySpec for "AES". It sets up AES/CBC/PKCS5Padding with an IV built from a fixed digit string into another local called bytes. It encodes the input into bytes2 and runs doFinal into bArr. If bArr is null it returns an empty string. Otherwise it hex-encodes bArr with the uppercase "0123456789ABCDEF" table, two characters per byte. The decrypt method does the reverse. It parses each pair of hex characters into bArr, builds the same key and IV, and decodes the doFinal result as UTF-8.

The problem is purely naming. The same generic name, bytes, means the salt in one method and the IV in the others. bArr means the ciphertext in both encrypt and decrypt, but nothing in the name says so. A local called deriveKey sitting next to calls to the deriveKey method is legal, but it makes a reader stop and check which one is meant. None of this changes what the code does, but it slows down anyone checking how the key, IV and data move through the cipher.

I'll rename the locals by role. In deriveKey the salt array becomes saltBytes. In both cipher methods the derived key becomes key and the IV array becomes iv. In encrypt the UTF-8 input becomes plainBytes and the doFinal result becomes encrypted. In decrypt the hex-decoded input also becomes encrypted, because it is the ciphertext there too. I considered pulling the shared key/IV/cipher setup into a helper, since encrypt and decrypt repeat it almost line for line. That would change the structure rather than only the names, so I'm leaving it for later and keeping this purely a rename. The same kind of rename is happening in other classes too; MuteVisibilityObserver, for example, renames its observed value from state to uiMode.

I need to check for clashes. deriveKey already has a local named key (the SecretKey), but that lives in a different method, so using key in encrypt and decrypt is fine. In encrypt, length, stringBuffer and the loop variable b keep their names and don't collide with the new ones. In decrypt, length, byteCount, offset, hexPair and decrypted stay as they are. Every use of bArr has to move over, including the null check, the length read and the for-each loop in encrypt. One missed use would fail to compile, so the compiler will catch it rather than letting it slip through.

Nothing else needs to change. The string literals passed to deriveKey, the IV string, the transformation name, the iteration count and key length, the checkNotNull messages, and the empty-string return on a null result all stay the same. Callers only see the public methods, and their signatures don't change.

To confirm behaviour is unchanged, a test should encrypt a few inputs and decrypt them back to the originals: an empty string, an ASCII string and a multi-byte UTF-8 string. It should also check that the encrypt output is uppercase hex, with a length twice the ciphertext byte count. Recording the exact encrypted output for a fixed input before the rename and comparing after it would show that the output is byte-for-byte identical.